Launching Lanravo on a rooted device against the production server is meant to show only the rooted-device notice (RootedDeviceDetected) and go no further. Nothing currently pins this down. The existing launch tests only cover the normal path, where the game starts WelcomeActivity for a result. A regression here could let a rooted device in production continue into the normal flow unnoticed. We want a test that guards this behaviour.

Today the launch tests check that Lanravo.launch(game) starts WelcomeActivity for a result with Lanravo.START_LANRAVO_CODE. No test covers what launch does on a rooted device. The notice is probably gated on the production server URL, so the test should set LanravoPreferences to LANRAVO_PRODUCTION_URL first. It should then use Robolectric's ShadowBuild to make the device look rooted, call Lanravo.launch(game), and call idle() so any posted work runs. I still need to look at the launch code to confirm where the production condition is applied, and whether launch currently stops after starting the notice. If it does not stop, the launch path needs a fix too, not just a new test.

The test has to check two things. First, the next started activity is RootedDeviceDetected, compared by class name the way the existing test compares WelcomeActivity. Second, nothing else was started after it: calling getNextStartedActivity() again must return null. That second check matters most, because the point is that the flow ends at the notice and never reaches WelcomeActivity. I'll drive both checks from the game activity's shadow.

One edge case: ShadowBuild changes must not leak into other tests. I should check that Robolectric resets them between tests. If it does not, I'll reset them myself so the normal-path tests keep seeing an ordinary device.